The feed-ad request class is named ApkConfirmListenerType, although it has nothing to do with APK download confirmation. It is simply a feed (native ad list) request that carries the number of ads wanted. The misleading name confuses anyone reading the loaders and factories that cast to it. Give it a name that matches what it represents, with no change in behaviour.

FeedLoader's load casts the incoming AdRequest to ApkConfirmListenerType to get the FeedListNativeAdListener. Its javadoc also tells callers the request must be that type, because the factory only builds this loader for that class. The class's own doc calls it a feed request holding adRequestCount, so the name is just wrong. I'm renaming the class to FeedListRequest in place, in the same request package, and keeping the constructor signature as it is. The alternative of adding a new subclass or alias would leave two types. Then the factories' className.equals checks could match one type while the loaders cast to the other.

Every reference has to move together: the imports and casts in FeedLoader, BaiduFeedLoader, FeedAdProvider and GenericComplianceHandler, the fields and constructors in BaiduFeedAdListener and FeedAdLoadListener, the JdNativeMediaAd constructor, and both AdapterFactory class-name checks. Those checks compare getName() strings taken from class literals, so a missed rename would not compile. Any other string or reflective lookup of the old fully-qualified name still needs a look. A test should build a FeedListRequest and confirm that each factory returns the feed loader for it.